When a hotel booking is submitted, the early and late arrival times sent for the order are just the check-in and check-out dates. The arrival-time window the guest picks is ignored. Both fields should be the check-in date plus the start and end of the chosen window, so hotels get the real expected arrival.

Right now HotelFillTableActivity fills arrivetimeearly with hotel.getIdate() and arrivetimelate with hotel.getOdate(). The "latest" arrival is therefore the departure date, and neither value carries a time of day. The fill form already holds a comeTime array and an adateIndex for the selected arrival window, and each entry looks like "start-end". So the fix is to build both fields from the check-in date, a space, and the two halves of the selected entry split on "-". The late value should use getIdate too, not getOdate, because arrival happens on the check-in day. I should still check that every comeTime entry has exactly one hyphen, or the split index could fail.

In TravelBookingTest, before entering the phone number and submitting, I'll open the arrival-time picker through rlsub02 and pick item 2. Then I'll read the first entry of the user's hotelOrders and assert that arrivetimeearly and arrivetimelate equal arrivedate plus " 16:00" and " 17:00". That pins down both the date and the split of the window.